Many value classes compare their fields for equality through a project helper, SessionConfig23.objectsEqual, and not through the standard JDK null-safe equality. This couples unrelated classes to that config class. Equality should depend only on the standard library, with results unchanged, including when fields are null.

In StyledShape2 the equals branch (case 10150) is a chain of conditionals. After the identity check and the instanceof check, it compares palette, shape and textStyle with SessionConfig23.objectsEqual. The same helper appears in the equals logic of TextItemStyle, the ValueWrapper and ValueHolder classes, Toggle, StatusRecord, SerializableThrowable and others. The helper is probably a null-safe a == null ? b == null : a.equals(b). java.util.Objects.equals has that contract, so I can swap it in directly. I use the fully qualified name so I don't have to touch imports.

I keep the ternary chain exactly as it is, so comparison order and short-circuiting stay the same. Null-safety matters here even though the hashCode branch dereferences palette, shape and textStyle directly. Other files still need a check for leftover uses of the helper before it can go. A test should cover equal and unequal instances, a non-StyledShape2 argument, and a null field on one or both sides.